In the "Donate to" association grid, tapping an association after typing in the search filter can return the wrong association. The tapped one is not always the one that comes back. A second problem: opening the grid from the new-event form after editing an event can still update that edited event. A pick should return exactly the tapped association, to whichever form opened the grid.

Today onItemClick looks up the clicked row with arr.get(pos - 2). The minus two skips the search-box header cells. But arr is the full, unfiltered list, while the grid shows what the adapter has after the filter text is applied. Once the user filters, positions in the grid no longer line up with positions in arr. So the wrong ParseObject gets wrapped in an Amuta. The fix is to read the item from adapter.getItem(pos - 2), since the adapter is what actually backs the visible cells. It keeps the same header offset.

The fragment is a shared singleton, and setMode state persists. Any non-null mode makes a click update the stored event. So if the edit form has set a mode earlier, a later pick from the create form would wrongly update the old event. ActivityMain.chooseDonateTo therefore has to reset the mode with setMode(null, null) before showing the fragment. I'll update the getInstance doc to say that.

A test should filter to a single association, tap it, and check that the create form shows that name. It should then check that the edit form's pick updates the hosted event.